The generated response adapters in the query adapter package refer to the Apollo runtime through short, unclear names such as `b`, `d`, `f`, `g` and `w`, and call reader and writer methods named `K0` and `i0`. Nobody can tell what these adapters do without guessing, and they will not line up with the library's public API when we regenerate or upgrade. Every response adapter, including the one for `GetNewInStoreSizesFilterItemsQuery`, should use Apollo's readable public names. Parsing and serialisation must stay exactly the same.

Today the adapter for `GetNewInStoreSizesFilterItemsQuery` has two nested objects, `Data` and `GetNewArrivalsFilterMap`. Each one implements an interface named only `b` and takes a reader of type `f`, a writer of type `g` and scalar adapters of type `w`. `fromJson` loops on `reader.K0(RESPONSE_NAMES)`: branch 0 assigns the field, and any other result breaks out of the loop. `toJson` writes the key through `writer.i0(...)` and then delegates. The composite adapters are built from static helpers on `d`. For the nested object it uses `d.d(GetNewArrivalsFilterMap)`. For `sizes` it uses `d.b(d.a(d.i))`, which wraps a nullable-string adapter in a list adapter and then in an outer wrapper.

The logic itself is sound. The trouble is that none of these names tell a reader what the code does. From how they are used, `b` is clearly the adapter interface, `f` and `g` are the JSON reader and writer, `w` is the custom scalar adapters, `K0` selects a name index and `i0` writes a field name. Apollo's public API has readable names for all of these: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. It also offers the extension builders `obj()`, `list()` and `nullable()` and the constant `NullableStringAdapter`. I plan to use those names.

There were two options. I could keep the `d.*` helper calls and only rename the imports, or I could switch to the extension-function style. The extension style reads from the inside out, so `NullableStringAdapter.list().nullable()` states the type `List<String?>?` directly. That matches the declared type of `_sizes`, and it matches how the sibling adapters for materials, the chat love wall and salutations are being written. I need to map the nesting exactly. The innermost `d.i` is the nullable string, `d.a` is the list, and the outer `d.b` is nullable. Swapping the last two would accept a different JSON shape. `d.d(GetNewArrivalsFilterMap)` becomes `GetNewArrivalsFilterMap.obj()`. In the love wall adapter the same helper is called with extra arguments `false, 1, null`, which look like a default-argument form. Here it has none, so plain `obj()` with its defaults is probably the right equivalent, though I should still check that `obj()` defaults to non-buffered.

Behaviour has to stay identical in the edge cases the comments describe. `RESPONSE_NAMES` keeps its order, so index 0 still means `getNewArrivalsFilterMap`, and in the inner object it still means `sizes`. A repeated key still overwrites the earlier value. The loop still stops on any `selectName` result other than 0. The comments about branch indexes stay because they remain true. `sizes` may be null, and so may individual entries in it. The part of `fromJson` that builds the result after the loop is out of scope for this rename, but I should look at it in case it mentions any of the old names.

This is not a one-file change. Every response adapter in the package uses the same short names, as the materials, love wall and salutations adapters show. Type adapters such as `Salutation_ResponseAdapter` probably need the same treatment. Any file still importing `b`, `d`, `f`, `g`, `k` or `w` has to be converted so the build no longer depends on those names. I also need to confirm that the new imports, such as `list`, `nullable` and `obj`, resolve as top-level extensions in `com.apollographql.apollo3.api`.

A test should round-trip JSON through `GetNewInStoreSizesFilterItemsQuery_ResponseAdapter.Data`. It should cover a `sizes` array that contains a null entry, a null `sizes` field, and a null `getNewArrivalsFilterMap`. It should also check that a duplicated key keeps the last value, and that `toJson` emits the same field names in the same order as before.